Holding a repeating key on the IR panel, such as the camera shutter, behaves wrongly on release. After the long-press delay the key repeats as it should, but letting go sends one more code, as if the release were also a tap. Releasing a held key should stop sending straight away. A short tap should still send exactly one code.

Today LongPressRepeat posts itself on ACTION_DOWN with ViewConfiguration.getLongPressTimeout() as the delay. Each run calls view.performClick() and reposts after REPEAT_MS, which is 150 ms. ACTION_UP and ACTION_CANCEL only remove the callback. The view is probably still pressed when the finger lifts, and the touch is probably not consumed, so the view's own touch handling treats the release as an ordinary click and fires performClick once more. That is the extra code. Consuming ACTION_UP in the listener would also swallow plain taps, so I would rather keep normal handling and change only the case where repeating has already happened.

I am adding a repeated flag. It resets on ACTION_DOWN and is set in run(). On ACTION_UP, if the flag is set, I clear the pressed state with view.setPressed(false), so the release is not taken as a click, and then fall through to the existing callback removal. A tap released before the timeout never sets the flag, so it still clicks once. CANCEL keeps its current behaviour.

The test opens a saved "Camera" device, presses the shutter view and idles the main looper for the long-press timeout plus 320 ms. That should give sends at the timeout, at +150 and at +300, so exactly three. It then dispatches ACTION_UP, idles again, and checks that IrBlaster.SENT still holds three entries. This shows both that the repeat stops and that the release adds nothing.